The per-user filter in the offline streaming, offline and music download database managers stores the result of getInternalUserId() in variables and comments that call it an "account name" or a check value. Readers are misled about what the second userId match compares against. Rename these and fix the comments so they say "internal user ID", with no change in behaviour.

In OfflineStreamingDbMgr the selection builder reads getUserId() and getInternalUserId() from AccountService. For each value that is not null, it appends a "T1.userId = ?" test joined with " or " and adds the value to mSelectionArgs. The internal ID sits in a variable named checkValue, and the comment calls it the account name. OfflineDbMgr names the same value accountName, and MusicDownloadDbManager names it currUserName and says "account name" in its Javadoc. None of these names match the getter, which makes the null checks and the or-clause harder to reason about.

I'll rename the variable to internalUserId and reword the comment. I'll do the same in the two sibling managers so all three read alike. The logic stays the same: the null checks, the order of the bound arguments, the parenthesised user clause, and skipping the clause when both IDs are null. There is nothing new for a test to pin down. The existing selection behaviour should simply still pass, including the cases where only one ID is null and where both are null.